The recharge dialogs no longer compile against the updated BaseRechargeDialog and PaymentParamModel. The base class now exposes its layout and theme hooks as functions, and the payment parameters use new field names. NotEnoughCoinsDialog must be brought in line so it builds again and still starts payment with the same values.

NotEnoughCoinsDialog overrides `layoutResId` as a property returning R.layout.mfq. The base class is moving its theme hook to a function, getThemeStyle(), and adds a getWidth() function, and the sibling dialogs override getLayoutResId(). So this override has to become getLayoutResId() with the same layout, or it will not match. I keep it a plain function override, the same form CoinRechargeDialog and CoinPayConfirmDialog use, so the three dialogs stay consistent.

The payment call builds PaymentParamModel with sessionId, producdId, data, scene and payType. Those are renamed to payTagId, productId, productsData, payScene and wType. I only rename the arguments. The values stay the same: the session id, product id, coupon id, coinProducts, paySource and the same encoded string passed to StringDecoder.decode. couponId keeps its name. The dialog still closes after startPayment is called, not after payment finishes. A test should check that the fields passed in match what went in before, and that the dialog inflates R.layout.mfq.